The helper that binds ad and action cards uses a mix of unclear or numbered method names. Examples are bindAppnextNativeCard2 and a generic bind for Appnext native ads, and onClick versus onClick2 in click callbacks. This makes it hard to tell which binding a caller gets. The screens that show Appnext native ads should all use one clearly named binding, and the callers should keep their current layouts and placement.

Right now this activity binds Appnext ads in two places: once inside the ad-loaded callback and once when a cached ad holder is shown. Both places inflate appnext_ad_small with no parent and pass it through CardHolderBindHelper.bindAppnextNativeCard2. Then they add the result to adContainer, centred with MATCH_PARENT width and WRAP_CONTENT height. The "2" suffix tells a reader nothing. Other screens reach the same thing differently: the charging lock screen calls a bare bind, and the FB and OTB activities also use the "2" variant. I am settling the helper on a single bindAppnextNativeCard. Adding yet another overload would only make the naming worse.

In this file I only change the method name at both call sites. The inflation, layout params and addView calls stay exactly as they are. The other callers have to move at the same time or the build breaks. That includes the activities, the charging lock fragment and the result adapters, which also pick up the renamed ClickCallback method onCardClick. A test should check that an appnext holder still produces a view added to adContainer on both paths.